The test helpers are scattered across per-package support classes. StartTestSupport serves the start screens, MyHomeTestSupport serves the home screens, and some tests even reach into PersonTabTest for shared steps. The same steps are spread over several places: cleaning the backend, registering a user, waiting for replies, moving to the next screen and reading the latest toast. Any test in any package should be able to use one shared set of helpers. That keeps the tests short and consistent, and it stops test classes from depending on each other.

Right now SplashTest pulls await and next statically from StartTestSupport. It calls StartTestSupport.clean() in setUp and StartTestSupport.registerUser() in the auto-login and push-message tests. It reads toasts directly through ShadowToast.getTextOfLatestToast(). The myHome tests go through MyHomeTestSupport, borrow from PersonTabTest, and one of them builds a Proxy by hand. These steps belong to the whole app, not to one package. Keeping several copies invites drift, for example in which shared state clean resets.

I'm creating one public final class, AppTestSupport, in the root test package cn.priderio.priderio. It will hold clean, registerUser, signInNewUser, await, next and toast, plus the meter and member steps the myHome tests need. I'm putting it at the root rather than promoting StartTestSupport because the start package is only one consumer. A root-level class also suits a nested helper like ContentProviderStandIn. In SplashTest I switch to static imports of clean, registerUser, await, next and toast. I also drop the ShadowToast import, since toast() wraps the latest-toast text. The assertions stay the same: the "Update failed, please check the network" check still compares the string exactly.

Other files have to follow. The myHome tests move to static imports and lose their PersonTabTest, StartTestSupport and Proxy imports. Whatever else still refers to the old support classes needs a look before I delete them. The main things I want to protect are that clean still resets the language to en-US and the shared consts, and that registerUser still stores the user id. The existing splash tests already cover both, so they should pass unchanged.